During a guided workout, the view model's collection of heart-rate readings can be touched from more than one thread. This risks lost samples, corrupted state, or crashes from concurrent modification while readings are being summarized. Heart-rate recording should stay reliable for the whole workout.

The view model keeps heart-rate samples in hrList, a plain ArrayList. It also owns an rxWorker built on Schedulers.computation(), and the field comment speaks of arrival order, so work is posted off the main thread. That probably means samples are appended on one thread while another reads or iterates the list, for example to compute averages or save results. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or silently lose writes. I still need to confirm exactly which call sites add to it and which read it.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. However, a synchronized list still needs manual locking around iteration. A CopyOnWriteArrayList gives readers a stable snapshot and makes each append atomic, with no changes at any call site. The cost is a full array copy on every add. At one reading per heart-rate update that seems acceptable for a single workout, but a very long session makes each copy larger, so it is worth watching. Only the field initializer changes, along with one import. A test should add readings from several threads while iterating and check that the count is preserved and nothing throws.